The chat can send text, but there is no way to send a picture from the chat's "more" panel. Users want to pick recent photos and send them, with the picture's size known and an option to send the full-size file rather than a smaller copy.

IMMsgOperator today builds no image messages: the text path wraps the string in an IMTextMsg and hands it to sendMsg together with a refer. Nothing builds an image message, so the quick picture row and the picture sender have nothing to call. I want a single entry point that takes a file path, the pixel width and height, and an original flag. It wraps them in IMImageMsg and reuses sendMsg with mSession.getMsgRefer(), so pictures go through the same send path as text instead of a second one.

An empty path should return quietly. Checking whether the file exists and decoding its bounds belongs with the caller, the picture send manager, which skips missing or unreadable files. So this method trusts the sizes it is given. A test should check three things: an empty or null path sends nothing, a valid call sends exactly one image message carrying the given size and original flag, and that message uses the session's refer.